The template-related resource classes carry stray numeric suffixes in their names: TemplateManager96, BgImageRes77 and PipGPUFilterRes47. They are awkward to read and to search for. They should be renamed to plain names (TemplateManager, BgImageRes, PipGPUFilterRes), and every caller should be updated so the picture-in-picture template bar, editor and tests keep compiling and behaving as they do today.

TemplateListViewBar82 refers to the template manager in three places. Its item-click handler casts the tapped view's tag to TemplateManager96.TemplateRes, and its SelectedListener interface declares onSelected with that nested type. The manager class is moving to the name TemplateManager. Because the class holds TemplateRes as a nested type, every qualified reference has to follow the rename, here and elsewhere. I am keeping the name change separate from any behaviour change. The ClassCastException on a non-TemplateRes tag stays as it is. So does the no-op when no selectedListener is set, and so do the existing comments.

Other code has to change in step. PIPActivity88 implements onSelected, so its signature must match the interface, or it fails to compile. PIPTemplateAdapter, PipView28 and PipEditorTest also name the old types, and BgImageRes77 and PipGPUFilterRes47 get the same treatment wherever they appear. I would still search the project for any remaining suffixed references. The PipEditorTest template loop should keep passing unchanged, apart from the renamed types. It checks that the adapter's item count equals the manager's getCount().